TabSelectLambda routes tab names to state changes and fills the surah grid, but it is written against opaque short type names like b7.c_2, c7.m_2, g0.y0_2, t.i_2, o0.a_2 and p6.j_2. Nobody reading it can tell that these are a one-argument function, mutable state, a lazy grid scope or Unit. The same holds across neighbouring UI files. I want this class written in terms of the real Kotlin and Compose types, so it can be read and maintained like the related classes being updated alongside it. Tab routing and grid filling should keep working exactly as they do today.

Right now TabSelectLambda extends c7.m_2 and implements c_2, and it takes three y0_2 states plus a kind. For kind 0 it null-checks the tab string with c7.l_2.e and switches on the name: explore, qibla and quran go to tabState, other listed names go to screenState, and unknown names change nothing. It returns p6.j_2.a. Any other kind casts the argument to t.i_2, checks it, builds two LazyListLambda instances (kinds 15 and 16) and a ListItemRenderer over the surah list. It then calls gridScope.V with the count, those lambdas, a null, and an o0.a_2 wrapping the renderer under key 699646206.

The problem is readability, not behaviour. From how they are used, these names are probably the standard Lambda base class, Function1, MutableState, LazyGridScope, ComposableLambdaImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The constructor call super(1), the parameter checks and the returned singleton all fit that reading. The sibling classes SurahProgressContent, ComposeLambda and PlayerScaffoldContent are moving to exactly these names, and SurahProgressContent builds this class. So the fields and constructor should take MutableState to match what callers now pass.

I'll swap the types in place and leave the logic alone: the same switch cases, the same LazyListLambda kinds, the same composable key 699646206 and true flag, and the same string passed to each null check. I'm deliberately keeping the gridScope.V call as it is. V is still an unclear method name on the grid scope, and renaming it means checking what the grid scope actually declares. That belongs in separate work, and guessing at it here could break linking. Mixing a rename of V into this change would also make it harder to confirm that the type swap alone keeps behaviour the same.

Other code has to agree. ListItemRenderer's constructor needs to accept MutableState for the three states, and everything that constructs TabSelectLambda must pass MutableState. Both still need a look once the sibling files are done. A test should pin down three things. Each known tab name updates only the intended state. An unknown name returns Unit and leaves all three states untouched. A null tab throws from the parameter check. For the grid path, a test should check that the item count passed to the grid matches the surah list size.